The score-missing dialog does not react to live score changes during a tournament. Its scores stay stale while it is open, or the observer may never start at all. The dialog should pick up every score change while it is shown, without crashing.

ScoreMissingFragment builds its content in setupDialog: it wires clicks, fills the hole numbers and sets up the UI there. It only subscribes to tournamentAllScoreChangeLiveData in onViewCreated, using viewLifecycleOwner. The content is placed on the dialog, and the fragment probably has no view of its own. If so, onViewCreated is probably never called and the observer is never registered. If the subscription did run without a view, reading viewLifecycleOwner would probably throw. Either way, score updates never reach the dialog.

I'll call observeAllScoreChange from setupDialog, next to the other setup calls. I'll observe with the fragment itself as owner, because there is no view lifecycle to tie it to. I'll leave a short note in onViewCreated saying why the subscription lives elsewhere. One risk with the fragment owner: if setupDialog ran more than once on the same fragment, each call would add another observer, so that path still needs a look.

A test should open the dialog, emit a score change and check that the shown scores update without an exception.